The main screen and the skin detail screen each keep a dialog field named `alertDialogPro`, but it holds plain `AlertDialog` instances: the package chooser, the exit prompt and the file-delete prompt. The "Pro" suffix is misleading and suggests a different dialog type. The field should get a name that says what it holds, with no change in behaviour.

In MainActivity the field `alertDialogPro` is typed `AlertDialog`. It gets set from `viewModel.getDialogPackageChooseMenu` in the `rlInfoSet` click handler and from `viewModel.getExitDialog` in `showExit()`, and each time it is shown right away. `onDestroy()` cancels it if it is not null and still showing, then calls `super.onDestroy()`. ShowSkinActivity has the same kind of field, set by `getFileDialogDelete` in both the image-exists and file-exists branches of `startDownloadProcess()`. Where the "Pro" suffix comes from is unclear. It does not match the type, so I am renaming the field to `alertDialog` in both activities to keep them consistent.

This is a pure rename. The null and `isShowing()` guard before `cancel()` stays the same, and so does the order of the calls to show and cancel. Since one field is still shared by two dialogs, opening one dialog still replaces the reference to the other, just as it does now. I should search the project for any other use of `alertDialogPro`, such as a shared base class or reflection, and probably none exists. Nothing in behaviour needs a new test. Compiling is enough, plus a quick manual check that the exit and package dialogs open and get dismissed on destroy.